The callbacks on OperatorSelectionListener are named onCircleSelected and onProductSelected, but they really report that an operator was picked and that a plan was picked. Rename them to match what they mean, so that implementers and callers read clearly.

OperatorSelectionListener now declares onCircleSelected(product, circleIndex) and onProductSelected(product, circleIndex, position). OperatorExpandableAdapter calls onCircleSelected in two cases. One is when an item's image is tapped. The other is when findSelectedCircle returns a non-negative index for a circle-specific product. It calls onProductSelected when the product is not circle-specific, passing 0 as the circle. Even in the circle case, what the callback hands over is an operator choice, and the other callback hands over a plan choice. The names describe the wrong thing. I am renaming them to onOperatorSelected and onPlanSelected and keeping the parameter lists and the behavior as they are.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, the adapter's three call sites, and the two @Override methods in AJROperatorList. Other implementers of the listener probably exist and still need a look. Since behavior does not change, a test only needs to check that each adapter path still calls the matching renamed callback with the same arguments.